Opening the details screen for a product that has no product URL crashes the app, so the title and other details never show. A product with no URL should still display normally, and tapping the open-page action should simply do nothing.

In onCreate I copy productItem.ProdUrl into url and then call url.startsWith to decide whether to prepend "http://". When ProdUrl is null, that call throws a NullPointerException before the screen's contents are initialised, so the activity never comes up. Even if it survived that, launchProductUrl would pass the null url to Uri.parse and start a browser intent with it. The product data can evidently lack a URL, so both spots need to tolerate null.

I'd rather keep url null than default it to something like an empty string or bare "http://", which would produce a meaningless browser intent. So I guard the prefixing with a null check and make launchProductUrl skip starting any activity when url is null. I'll update its doc comment to say so. A test should build the activity from a product with Id, Ean13 and Title but no ProdUrl, assert the title text appears in highlight_title_placeholder, click the product_open_page action, and assert that no activity was started.